When an API call comes back as access denied, the app shows a warning and then sends the customer back to sign in. Several handlers (customer profile, order review, product wishlist/cart, address, account info) each carry their own copy of this flow. The copies have already drifted slightly in style, and any fix to the wording, the data clearing or the sign-in navigation has to be repeated in every handler. I want one shared access-denied behaviour that all these handlers use. The customer should still see the same warning, have their data cleared, and be taken to sign in.

Today CustomerHandler has a private showAccessDenied. It opens DialogHelper.showDefaultWarningDialogWithDismissListener with the error_login_failure title and the access_denied_message text. Its listener dismisses the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a CALLING_ACTIVITY extra set to the context's simple class name. It is called from three onNext callbacks on access denied: an ApiResponse, CustomerDetails and SellerDetails. OrderReviewHandler, ProductHandler and AddressHandler have near-identical private copies. ProductHandler's copy uses an anonymous SweetAlertDialog.OnSweetClickListener and casts to BaseActivity before reading the class name. AccountInfoHandler inlines the same block. The problem is duplication, not wrong behaviour.

DialogHelper already owns the warning dialogs, so I'll put a static showAccessDeniedDialog(Context) there and replace each local version with a call to it. A base handler class or a protected method would also remove the copies, but these handlers share no common parent. A static helper fits how DialogHelper is already used. The helper takes a plain Context and uses getClass().getSimpleName() for the extra. That matches the three lambda copies and gives the same value as ProductHandler's BaseActivity cast, without needing the cast.

After the swap, CustomerHandler no longer needs its SignInSignUpActivity import. It may also stop needing Intent and CustomerHelper, but CustomerHelper.saveCustomerDetails is still used, so that import stays. The Intent import still needs a check. Each other handler drops whatever imports become unused. In ProductHandler the SweetAlertDialog import goes away, but SignInSignUpActivity may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that on access denied the shared dialog shows the same title and message, and that confirming it clears customer data and launches SignInSignUpActivity with the right CALLING_ACTIVITY extra.